The shared API client has no single name. Call sites read it as ApiHolder.api, or through the specials view model as repository, then as apiInterface in one screen and apiService in another. The client accessor is to be named apiClient everywhere, so callers agree and the home screen, specials screen and background service compile against the same members.

In the home click listener, the specials branch takes homeactivity.specialsVM.repository and calls getspecialOffers on its apiInterface. The specials screen does the same call through apiService. The rewards and gift-card branches read ApiHolder.api, and so do FetchHomeService and HomeObserver. Once the holder and the specials view model expose apiClient, every one of these reads has to switch in the same step or the build breaks. So I update this file alongside SpecialsActivity, FetchHomeService and HomeObserver rather than keeping old aliases around.

Behaviour should not change. The progress dialog still shows before the request is queued, the credential string passed to getspecialOffers stays as it is, and the callback keeps its unclear b_2 form with code 4. I keep the local variable named repository, even though it now holds an apiClient, so the edit stays small. The token-expiry ordering in the rewards and gift paths is untouched. A test should confirm that the specials, rewards and gift-card clicks still issue the same calls and that it all compiles. I should also search for any other remaining ApiHolder.api, apiInterface or apiService reads.